The query thread and its base service thread pass a bare literal 1 as the message type when they notify the UI handler, both on socket errors and on received data. The handler side defines what that code means elsewhere, so a reader cannot tell what the number stands for, and the two sides can drift apart. The message type should be referenced by its shared meaning, with no change in behaviour.

Today QueryThread calls sendMsgToHandler(1, ...) with "com.telnetro.app.tcp0x101" when initSockAndStream() fails. It does the same with "com.telnetro.app.tcp0x102" when result == 3. ServiceThread also sends 1 with the action after a successful exchange. The value 1 is probably what the request task treats as its "received data" message. I will reference the existing TcpRequestTask.UI_RECEIVE_DATA constant and import TcpRequestTask in both classes. I won't add a second constant inside the thread classes, because that would duplicate the definition and could fall out of sync again.

The constant must still equal 1, otherwise the handler dispatch changes. I need to check that before switching. Both files need the import and every literal 1 passed to sendMsgToHandler has to be replaced. A quick search for other call sites is worthwhile. A test should check that the handler still receives the same what value and action string in the connect-failure, result-3 and success paths.